When a time period's recurrence rule lists no weekdays, the code fills in a default weekday from the start date. That default is wrong: it depends on the calendar's locale-dependent first day of the week, not on the day the period actually starts. As a result, recurring periods can land on the wrong day. The default weekday should match the weekday of the start date.

In CatalogTimePeriod, when weekDayNums is null or empty, I read dayOfWeek from startsAt via Calendar.DAY_OF_WEEK. I then pick the RecurrenceRule.WeekDay by indexing RecurrenceRule.WeekDay.values() with startsAt.getFirstDayOfWeek(). That value is a calendar setting, usually Sunday or Monday, and has nothing to do with the start date. Indexing an enum with a Calendar constant also assumes the enum's order lines up with Calendar's 1-based numbering, and I haven't checked that. So the WeekDayNum pairs the correct dayOfWeek with an unrelated weekday.

I could index values() with dayOfWeek - 1, but that still depends on the declaration order of RecurrenceRule.WeekDay, which I'd have to confirm. A small static helper that switches on the Calendar constants and returns SU through SA by name is explicit and doesn't depend on enum order. Saturday is the default branch because DAY_OF_WEEK only ever returns one of the seven constants. I leave the WeekDayNum constructor call alone. A test should set startsAt to a known weekday, such as a Wednesday, with an empty weekday set. It should assert that the resulting weekday is WE, and it should hold for both Sunday-first and Monday-first locales.